KeyedCache and its eviction subclass depend on helper types whose names (Pager$flow$2, PageFetcherSnapshot$startConsumingHints$2, with methods like write and read) reveal nothing about their role. They should rely on Glide's own LRU cache and queue utilities so the cache's behavior is clear and maintainable.

Right now KeyedCache builds its shared key pool through Pager$flow$2.IconCompatParcelizer(0). Its cache field is typed as PageFetcherSnapshot$startConsumingHints$2, and lookups call cache.write(key). KeyedCache$1 extends that same type and overrides read(key, value) to return evicted keys to the pool. The names are unclear, and a "write" that actually reads makes the code hard to follow. What these helpers do fits Glide's com.bumptech.glide.util.LruCache (get, onItemEvicted) and Util.createQueue. I'm pointing everything at those directly rather than adding local wrappers around the odd names.

The field type in KeyedCache and the superclass of KeyedCache$1 have to change together. Otherwise the subclass no longer fits the field, and the code does not compile. I still need to check that any other callers of the old types or of cache.write move over too.

A test should pin down three things. A put followed by get returns the value. Keys go back to POOL after a lookup. When the cache exceeds its size, onItemEvicted fires and the evicted key ends up in the pool.